DeviceInfoProvider has leftovers that make it harder to read and trigger static-analysis warnings. A reflection method lookup is guarded by a null check that can never fail. A loop copies each package name into a throwaway local before adding it. Both should read cleanly, and behaviour must stay exactly the same.

In the system-property helper, `get` is declared as null and then checked with `if (null == get)`. That branch always runs, so the check is dead code and suggests caching that doesn't exist. I'll assign `SystemProperties.getMethod("get", String.class)` directly. This is better than turning it into a real cached static field, which would change lifetime and threading behaviour for what is meant as a tidy-up. The invoke call, the null-value handling and the surrounding try stay as they are.

In the installed-package check, the loop stores `packageName` in `pn` only to add it to `pName`. I'll add it inline. The `pinfo != null` guard and the final `contains` lookup are unchanged. Other classes are getting the same kind of redundant-local and no-op cleanup, and nothing else depends on these names. A test should pin down that a property lookup still returns the same value, and that installed versus absent package names still give true versus false.